The card-set screen, where users reorder, add and remove card sets, talks to the list adapter library through names nobody can read: `a2`, `o2`, `L1`, `N1`, `I1`, `G1`, `g1`, `v`, and listener types like `a_2`, `j_2`, `h_2` and `k_2`. Nobody can tell which call wires the drag listener and which wires the delete button without looking up each symbol, and mistakes here are easy. I want this screen, and the other screens using the same adapters, written against the library's descriptive API, with no change in behaviour.

Today this activity sets up two lists. One is the added card sets, which support drag-and-drop through `ItemDragAndSwipeCallback`. The other is a grid of "more" card sets. It wires them through adapter and holder methods with opaque names. On `myAdapter` the code calls `a2(helper)` to enable dragging, then `o2`, `L1`, `N1` and `I1` for the drag, item-click, long-click and child-click listeners. `moreAdapter` gets `L1` and `I1`. Data goes in through `G1`, comes out through `g1(position)`, and is appended with `v(newLabel)`. Inside the drag listener, `holder.t(R.id.rl_label_delete, ...)` toggles the delete button. The listeners themselves are anonymous subclasses of `a_2`, `BaseQuickAdapter.j_2`, `h_2` and `k_2`, overriding `c`, `a`, `b`, `C`, `J0` and `D`. The comments describe the intent well, but the code gives no help. I can tell that `c` is drag start and `a` is drag end from the log strings beside them.

The fix is to write the same calls against the adapter library's descriptive API. The calls become `enableDragItem`, `setOnItemDragListener`, `setOnItemClickListener`, `setOnItemLongClickListener`, `setOnItemChildClickListener`, `setNewData`, `remove` and `addData`, plus `setGone` on the holder. The types become `OnItemDragListener` and `BaseQuickAdapter.OnItemClickListener`, `OnItemChildClickListener` and `OnItemLongClickListener`. Their callbacks are `onItemDragStart`, `onItemDragEnd`, `onItemDragMoving`, `onItemClick`, `onItemChildClick` and `onItemLongClick`. I could wrap the short names in local helper methods instead. That would add a layer and leave the listener types unreadable, so I'd rather use the real names directly.

The risk is getting the mapping wrong, not the concept. `L1`, `N1` and `I1` look alike, and swapping click for child-click would send delete taps to the select handler. I pin each one from its context. `I1` receives `deleteClickListener` and `addClickListener`, which are `h_2` implementations overriding `J0`, so it is the child-click setter. `N1` receives the `k_2` listener whose method returns a boolean, so it is the long-click setter. For the drag callbacks, I go by what each one does: `c` sets `isDragging` and calls `startMove`, so it is start. `a` clears `isDragging` and sets `hasEdited`, so it is end. `b` takes source and target holders, so it is moving.

Every argument stays exactly as it is. The drag-start call that hides the delete button keeps `false`, and the edit-mode branch on drop keeps `true`. Setting `isDragging = true` stays the first statement of drag start. The long-click handler keeps returning false when it does nothing. In the add path, `addData` on `myAdapter` still runs before `remove(position)` on `moreAdapter` and `updateMoreVisibility()`. In the delete path, `removeMoveRecord` still runs before `remove(position)`. Keeping `@Override` on every callback means any name I get wrong fails to compile instead of silently never being called.

This can't stay local to one file. The listener interfaces are shared, so every class that implements `j_2`, `h_2` or `k_2` has to switch to the new names in the same step. That includes the consumption-diamond activity, the selected-answer view and the video comment adapter. Calls like `a0()`, `x(footView)`, `holder.c(...)` and `holder.R(...)` there also need their descriptive forms. The remaining files that use these adapters still need a look, and the project should build cleanly with no short names left.

A test should drive the card-set screen and check that behaviour is unchanged. Starting a drag hides the delete button, and dropping re-shows it in edit mode or switches into edit mode otherwise. Clicks are ignored while dragging. Tapping delete removes the row, and tapping add moves a set from "more" to the added list and hides the section once "more" is empty. A long press enters edit mode only when not already dragging or editing.